The event assembler keeps its own copy of the logic that turns SAX callbacks into recorded events, apart from the general SAX event recorder. The two can drift: a change to how the recorder represents a start element, attribute, prefix mapping or character split does not reach the assembler. The assembler should record events exactly as the recorder does. Its own additions must stay: adjacent character chunks joined into one text event, empty local names recorded as none, and a fresh event list for each document. It should keep honouring its split-characters option.

Today EventAssembler extends DefaultHandler and builds its own LinkedList of events. startDocument adds a ValueTypeImpl, and the other callbacks add EndDocument, StartPrefixMappingEvent, EndPrefixMappingEvent, StartElementEvent, EndElement, IgnorableWhitespace and KeyedName objects. Each attribute becomes a ValueNode right after its start element. Character data is buffered in a StringBuffer and flushed as one Characters event before any other event. When splitCharacters is set, the buffered Characters is split, and the pieces go in after it. All of this copies what SaxEventRecorder presumably already does. The assembler's only real differences are the joining of text chunks, the mapping of empty local names to null, and starting a new list per document.

So I want the assembler to become a thin subclass of SaxEventRecorder. Every callback flushes pending text and then calls the super method with adjusted arguments: emptyToNull on localName for startElement and endElement, and the rest unchanged. flushText hands the joined buffer to super.characters as one char array, so the recorder decides what a text event looks like. Splitting moves into the list: the events field becomes a SaxEventList built with splitCharacters, both in the constructor and in each startDocument. I could keep a private list and copy events out of the recorder, but that leaves two representations side by side, which is the problem I am trying to remove. getEvents goes away, on the assumption that the recorder provides it.

Several things need a look in SaxEventRecorder before I rely on it. The events field must be reachable from the subclass so I can assign a new SaxEventList to it. The constructor I call with null must accept a null argument, and I should check what that argument controls. SaxEventList(boolean) must split character events the way the old Characters.split path did, with the original event followed by the rest. Because super.characters throws SAXException, flushText now has to declare it too. The characters override itself stays a buffer append and does not call super, or text would be recorded twice.

On edge cases, attributes now go to the recorder as the raw Attributes object. Empty attribute local names used to become null here, so I need to confirm the recorder treats them the same way, or the class comment's promise about empty local names would no longer hold for attributes. Text at the very end is still flushed in endDocument before super.endDocument. Text before a prefix mapping, processing instruction or ignorable whitespace is flushed first too, so ordering is kept. startDocument still clears the buffer and replaces the list before recording the document start.

Tests should pin down a few things. Several characters calls in a row produce one text event. With splitCharacters on, the split pieces follow it in order. Start and end elements with an empty local name record null, and attribute events keep their position after the start element. Parsing two documents with one assembler gives two separate lists. The events returned match, one for one, what SaxEventRecorder records for the same input, apart from the joined text.